The permission-request and startup code in HomeActivity is cluttered with local variables that get assigned once and read once. Examples are the context, listener and preferences context copied out of the permission builder, and the VM policy held only to pass it to StrictMode. They make a short sequence harder to read. I want this tidied up without any change in behaviour, in step with the similar cleanup going on across the other settings screens.

In the permission request path, builder.l is copied into two locals, context and prefsContext, and builder.a into listener. Each copy is read in only one place. The listener is pushed onto TedPermissionActivity.p, the activity is started through context, and the loop over builder.b writes an IS_FIRST_REQUEST_ flag through prefsContext. Both context locals point to the same object, so using builder.l directly for startActivity and inside the loop changes nothing. The loop already reads builder.b, and builder.l is a plain field read, so reading it once per iteration costs nothing that matters. The order has to stay fixed. The stack is created if it is null, the listener is pushed, startActivity is called, and then the prefs are written. The comments depend on the listener being on the stack before the activity runs. In onCreate, the vmPolicy local exists only to be passed to StrictMode.setVmPolicy, so I can inline the builder call there.

I am deliberately not turning the prefs writes into a single editor with one apply. That would change how many writes happen, and this pass is only about removing temporaries. The same inlining is already being done in the other activities. Nothing in this file's behaviour should change. A test, or a quick manual check, should confirm three things: the listener is at the top of TedPermissionActivity.p when the permission activity starts, each requested permission's IS_FIRST_REQUEST_ flag ends up false, and the VM policy still has no detections.